The courseware preloader's delayed-preload entry points declare their disposables parameter with an opaque single-letter RxJava type, `io.reactivex.internal.disposables.a`. Readers and callers can't tell what to pass. The signatures should name the real RxJava container type, matching the readable names now used elsewhere in the project.

Today `preloadRoomDelay(disposables, delayTime)` and the overload that also takes `roomId`, `inClass` and `delayTimeMillis` both spell their disposables parameter as the fully qualified `io.reactivex.internal.disposables.a`. The name says nothing about its role. The body probably registers the delay timer's disposable in that container so the caller can cancel it. I'll import `DisposableContainer` and use it in both signatures instead of writing another fully qualified name inline. That keeps the declarations short and matches the other files moving to `Single`, `Consumer`, `Schedulers` and `Disposable`.

Behaviour shouldn't move at all. The early return when `isPreloadEnabled` is false and the timing rule stay as they are: a non-positive delay preloads at once and sets `inClass`, otherwise `inClass` is set only when the timer fires. What needs checking is that every caller passes something that is actually a `DisposableContainer` (a `CompositeDisposable` probably qualifies). I also need to confirm that whatever the body calls on the parameter exists under that type. A compile of the callers pins most of this down. A test should also confirm that a positive delay still defers `inClass`, and that disposing the container cancels the pending preload.